The ad worker no longer lines up with the reworked cache pool layer. The pool accessors, the share-pool class and the gate checks it relies on have been renamed or reshaped, so the worker cannot build against them. The worker must go back to talking to the current pool API while keeping its behaviour. Cached, high-eCPM, shared and bottom-pool loaders should still be fetched, gated, sorted and refilled as before. Ad serving and cache reuse depend on these paths, and a worker that does not build blocks every release.

The worker reaches four pools through static accessors on AdCachePool. Each result is cast to a concrete type before use: AdCache for the normal pool, CachePool for the high-eCPM pool, AdCodeSharePool for the code-share pool, and AdLoaderCache for the bottom pool. The worker uses these pools in several places. The normal-cache fetch reads vAdPosId first. The debug loader list is sorted with EcpmComparator. The best-loader selection checks high-eCPM, then shared, then the normal cache. refreshCacheToAdCachePool routes work by fill mode, the success callback puts loaders into the high-eCPM or normal pool, and the push-cache-safe path fetches from the normal pool. Two gates also decide whether a pool is consulted at all: HighEcpmLoader.isEnabled and AdPoolConfigManager.isEnabled.

The pool layer now exposes these under different names. The share pool's type is AdLoaderPoolCache, reached through getAdSelector. The normal pool is reached through getReportHelper, the high-eCPM pool through getCacheLogger, and the bottom pool through getPoolHelper. The gates are now shouldLoadForPool on HighEcpmLoader and isSourceAllowed on AdPoolConfigManager. These accessor names do not say much about which pool they return, and why they are named this way is unclear. So I have to map each old call to its replacement by the cast type and the method called on it, not by the name. getReportHelper goes with AdCache, getCacheLogger with CachePool, getAdSelector with AdLoaderPoolCache, and getPoolHelper with AdLoaderCache.

I considered adding back thin accessors under the old names on AdCachePool, so this class could stay as it is. I would rather not keep two names for each pool. Anyone reading the worker should see the same names the pool layer uses. The method calls on the pools stay the same: fetchLoader, fetchLoaderByFlag, createLoader, createPrefetchLoader, evict, addToCache, distributeToSharePool, putHighEcpm and addLoader. That keeps this a retargeting job and not a logic change.

The one place that changes shape is the shared-cache check. containsCacheKey took the default key and the share key. Its replacement, checkCache, takes the share key together with getPosition() and getVAdPosId(). These are the same arguments createLoader already gets two lines earlier. hasShareCache will therefore no longer look at defaultKey. I need to confirm in the share pool that this matches what containsCacheKey used to answer. The result feeds the best-loader decision, so if the answer changes, shared loaders would be used or skipped differently.

A related rename in the task-group traversal elsewhere is part of the same move, from isPending to isRunning. I will leave that to its own file but keep in mind that it goes with this change. After the edit, I also need to search for any remaining callers of the old accessor names and of AdCodeSharePool across the project. The import in the worker moves to the new class.

Tests should check the routing in refreshCacheToAdCachePool. High-eCPM fill mode should evict through CachePool, bottom-pool mode should add through AdLoaderCache, and otherwise the loader should be distributed from the normal AdCache. In the success callback, a loader with non-zero PriorityS that is neither transfer-shown nor cached should land in the high-eCPM pool or the normal pool, depending on mode. The debug list should include the high-eCPM entry only when that flag is set. It should include the bottom-pool entry only when isSourceAllowed is true, and it should still be sorted by EcpmComparator. Finally, a test should pin down what hasShareCache returns when a shared entry exists for the position but not under the default key.